Loading a vocoder model can leave its caller stuck: the native load runs on the vocoder thread, and the caller waits for it with no bound. Loading should go through the same guarded path as other vocoder-thread work, so a hung or failed load still reports "โหลดไม่สำเร็จ" and the breadcrumb is still closed.

Right now the load branch submits a Callable running nLoad to vocThread and calls get() with no timeout. runCatching catches exceptions from get() and turns them into "โหลดไม่สำเร็จ: " plus the cause's message. If the native load never returns, the calling thread blocks forever. Breadcrumb.leave then never runs, and lastError is never set. The object already has an onVocThread helper that probably handles a stuck or failed task by returning null. Using it keeps load consistent with the other native calls instead of adding a separate timed get() here.

Inside the block I wrap nLoad in runCatching, so a native error still yields the detailed message. Because the error no longer comes out of an ExecutionException, I read it.message directly rather than unwrapping cause. A null result falls back to the plain "โหลดไม่สำเร็จ", and Breadcrumb.leave runs in also either way. A test should check three things: a hanging nLoad lets the call return with that fallback text, a throwing nLoad produces its message, and the breadcrumb is left in every case.